The auto-control list screen passes an automation's fields to the setup screen, and reads them back when it returns, using long hand-typed string keys. These keys are repeated in every place they are used and must match what the setup screen reads and writes exactly. One typo in any copy would drop a value without any error, such as a missing name or an edit that never saves. I want the keys defined once, with the setup screen as the single source of truth, so both sides cannot drift apart. The zone, wireless-zone and output screens need the same cleanup.

Right now MainAutoControlActivity handles the extras for AutoControlSetActivity entirely through string literals of the form "com.gtappdevelopers.gfgroomdatabase.EXTRA_...". The item-click handler writes seven of them before launching the edit launcher: device id, row id, main autocontrol id, name, two settings and time. The add callback reads six of them back. The edit callback reads the row id with getIntExtra and a fallback of -1, and then reads the same six strings. Each key appears up to three times in this file, and once more on the setup screen side. The existing comments already say these keys "must match the ones AutoControlSetActivity reads".

That agreement depends only on the copies being typed the same. The compiler cannot catch a mismatch. getStringExtra returns null for an unknown key, and getIntExtra returns -1, which the edit path treats as "nothing to update". A single wrong character would therefore fail quietly: a row saved with a null field, or an edit that is dropped. This is the real problem to fix, not a style preference.

My plan is to replace every literal with a reference to a public static final String on AutoControlSetActivity, such as AutoControlSetActivity.EXTRA_DEVICE_ID and AutoControlSetActivity.EXTRA_AUTOCONTROL_TIME. I still need to check whether AutoControlSetActivity already declares these. If it does not, I will add them there and switch its own reads and writes over as well. I could also move every key into one shared constants class, since EXTRA_DEVICE_ID appears under the same literal for the zone, wireless-zone and output screens too. I prefer to keep the keys on each setup activity. The setup screen owns the contract, the comments already describe it in those terms, and one global class would tie unrelated screens together through a name that only happens to be shared.

The constant values have to stay exactly the same strings as today. That way nothing changes at runtime, and any intent or code path I miss that still uses a literal keeps working. The types must also stay as they are. EXTRA_AUTOCONTROL_ID carries an int from getId and is read with getIntExtra, and the -1 guard stays in place. EXTRA_MAINAUTOCONTROL_ID is a different value, getAutocontrolId, and must not be mixed up with the row id. The add callback still reads no id, so the view model continues to insert a new row rather than update one.

The same change applies in MainZoneActivity with ZoneSetActivity, in MainWlesZoneActivity with WlesZoneSetActivity, and in MainOutputActivity with OutputSetActivity. Each setup activity needs its own constants, and each pair has its own id and "main" id keys. The output pair additionally has icon, connection-type and control-type keys. Any other screen that launches these activities with literals probably needs a look as well.

A test should cover the round trip for each screen. When an existing automation is opened for editing, the setup activity should receive every field under the keys it reads. Sending back a result intent built with those keys should insert through the add callback without an id, and update through the edit callback with the id. A result without the id extra should still hit the -1 branch and write nothing. I also want a simple check that each constant's value equals the old literal, so stored or in-flight intents are not affected.